In the dialog cancel listener, the local variables in the kind 0 and kind 2 branches are named after their types, as main25_Test, mixedListAdapter and quiz25_listActivity. This makes the start-once guard logic harder to read than it needs to be. The click listener is being tidied the same way, so the two files should use matching, shorter names: test, adapter and listActivity. Behaviour has to stay exactly as it is. The ready and isLoading guards, the QuizLoadTask kinds and the wait toast text must not change.

In kind 0, DialogCancelListener dismisses the alert dialog and casts dialogHolder.activity to Main25_Test. If ready is false, it sets ready to true and starts QuizLoadTask with kind 0. Otherwise it shows the Arabic wait toast using the activity field. Kind 2 follows the same pattern. It takes the adapter from storageDialog, casts adapter.activity to Quiz25_listActivity, and guards on isLoading before starting QuizLoadTask with kind 1, falling back to a toast on the activity's context. The names main25_Test, mixedListAdapter and quiz25_listActivity only echo their types, and they clutter the guard logic that the comments are trying to explain.

I am renaming them to test, adapter and listActivity. I am not pulling the shared guard into a helper, even though the cancel and click listeners plainly duplicate it. That would touch more behaviour than a naming pass should. I am also keeping the rename scoped to locals inside each case, so no name clashes between the switch branches. Other branches probably use their own names (dialogHolder2, quizDialogHelper, dialog2), which the rename does not touch. The click listener needs the same renames in its kind 0 and kind 2 branches so the two listeners read alike. It is worth checking that its kind 2 branch no longer mentions mixedListAdapter or quiz25_listActivity anywhere past the guard.

The order matters and must stay as it is. The flag is set before execute, so a quick second cancel, or a cancel followed by a click, still sees ready or isLoading as true and only shows the toast. The existing comments rely on that order. A test should open the kind 0 and kind 2 dialogs, trigger cancel twice in a row, and check that exactly one QuizLoadTask starts and that the second attempt shows the wait toast. Beyond that, a clean compile is the main check that nothing else was renamed by accident.